If I call checkForUpdate or installUpdate while another operation is still running, and then cancel it before it gets a turn, the cancel is reported as successful but the update work still runs once its turn comes. Instead, a cancel that arrives first should be answered exactly once. The canceled check or install should never run and its callback should never be answered. The reader's pending update should still be there afterwards, and the operations queued after it should run normally.

Right now, startCancel on a CancelableOperation that hasn't started sets canceled and reports success. collectPaymentMethod's run then returns early when it sees canceled. checkForUpdate's run doesn't check: after super.run it goes straight to adapter.checkForUpdate and answers the callback. So a canceled check reaches the reader anyway and answers a callback the caller gave up on. installUpdate probably has the same gap, and I need to look at its run and give it the same guard. The early return alone isn't enough, though. operationInProgress would stay pointed at a canceled operation that will never complete, and both connectReader's class check and cancel read that field. So on the canceled path I reset it to a NullOperation, in collect as well. Because those reads happen on the caller's thread, operationInProgress and the started, completed and canceled flags become @Volatile.

Once a skipped operation steps aside, a later cancel on it must not look like it is still running. So startCancel also fails with CANCEL_FAILED when operationInProgress is no longer this operation. onCancelFailure clears cancellationCallback so nothing can answer it a second time. For the test, the Outcome helper counts its answers. From inside onRequestReaderInput of a running collect, I queue and cancel a check and an install. Then I assert that each cancel was answered exactly once, that neither outcome future is done, and that check() still returns the same update afterwards, which shows the install never ran.